On the device info screen, the Android version field shows a build-host machine name for any API level without a mapped codename, such as 20 or 23. It should show the OS release version instead, e.g. "6.0", so users see something meaningful.

Right now getAndroidVerdsion maps API levels 14–15, 16–18, 19 and 21–22 to release names, and every other level falls through to Build.HOST. That value is the hostname of the machine that built the firmware, not anything about Android, so on level 20, 23 or newer the field shows nonsense. The fix I want is for the fallback to use Build.VERSION.RELEASE, the user-visible version string. I'm not adding more codename branches, because that list would keep going stale; the release string is always available and correct. I'll leave the existing names and their spellings alone and update the method comment to describe the new fallback.

The tests in DeviceInfoTabTest assert Build.HOST for unmapped levels, so they need updating. In namesAndroidVersionsByLevel I'll set the release through ShadowBuild to "6.0" and expect that value for levels 20 and 23. The page-level test should expect the configured release, "5.0", in txt_android_version.